The Afterpay checkout web view can break in two ways. The checkout URL built from the token is not filled in reliably. When a token request fails with a 400 whose body has no detail, the user sees a blank error message instead of the default text. Both should work.

Right now AfterpayWebViewViewModel builds the checkout URL by passing the token to res.getString with R.string.checkout_afterpay_url. On a 400 response it sets errorMessage directly from TokenError.detail. If detail is null, the message that was already prepared gets overwritten with null, and the user sees an empty error. The fix for the message is to keep the existing errorMessage when detail is null, using an elvis fallback. The cancel action and the cancel text still change either way, as they do now for a 400.

For the URL, I'm switching to res.getFormattedString. The resource wrapper probably doesn't substitute format arguments reliably through getString, though I still need to confirm that against the wrapper. Other places that format resource strings through res.getString might need the same switch, so those are worth a look. TokenError.detail probably also has to be nullable for the fallback to compile. Tests should check that the URL contains the token. They should also check that a 400 with a null detail keeps the default message but still sets the cancel action and text.